Opening a category in the detail screen shows only the category name, with nothing to play and no progress. Users expect a category to present its featured item instead: that item's title, a play target for it, and its watch progress.

Right now, when the detail view model loads a ContentType.Category with id 10, it uses the category name ("Movies") as the title and leaves playbackTarget null. Progress is PlaybackProgress.None. The recommendation rows ("Action", "Comedy") are the only useful content, so there is no way to start playback from a category page. The fix belongs in the view model's category loading path. It should resolve the category's featured item, which in the test fixture is probably the VOD with id 1 titled "The Long Road". It should then take the title, play target and progress from that item. The rows should stay built from the category's own data.

The test should check that the loaded category has title "The Long Road" and a playbackTarget of PlayTarget.Vod(1). It should also check that its progress is Watched with the same fraction as the VOD loaded earlier in the same test, compared with a tolerance of 0f. The rows should remain unchanged. Once nothing asserts null, the assertNull import is no longer used and can go.